In the "my activities" list, recycled rows can show another activity's time when an activity's date fails to parse. Rows without an avatar also show a different placeholder image from rows whose avatar is still loading. Each row should show only its own data, and missing avatars should use the same placeholder as loading ones.

In `MyActivityListAdapter`, binding a row parses the activity's date and writes the formatted string into `activityTimeTv`. When parsing throws `ParseException`, the catch block only prints the stack trace. The text view keeps whatever the recycled ViewHolder last showed, so the row displays another activity's time. The fix is to clear the text in the catch block. I choose an empty string over some fallback label because no such text exists in this part of the code, and blank is the honest state.

For the image, when `avastr` is non-empty the loader is given 2130837879 as its placeholder. When `avastr` is null or empty, `setImageResource` uses 2130837645 instead, so missing avatars look different from loading ones. I'll use 2130837879 in both branches. A test should bind a row with a valid date and then rebind it with an unparseable one, and expect empty text. It should also bind an activity with an empty `avastr` and check that the image resource is 2130837879.